App-open ads sometimes stop appearing. Two cases cause it. When one screen hands off to another and the old screen is destroyed after the new one has come up, the manager forgets the current screen, so the next return to the foreground shows nothing. When an ad fails to show, it stays cached as "available", no new ad is fetched, and every later attempt fails the same way. After a handoff, the newer screen should still get the ad. A failed show should drop that ad and load a fresh one.

Right now AdmobApopen sets its activity field elsewhere in the lifecycle callbacks. onActivityStarted does nothing. onActivityDestroyed sets the field to null whichever activity is being destroyed. So in the sequence where Guidep3 pauses, Guidep2 comes up, and then Guidep3 stops and is destroyed, the late destroy wipes out the reference to Guidep2. On the next process ON_START there is no activity to show over, and the ad never shows. The onAdFailedToShowFullScreenContent callback is also empty, so appOpenAd stays set. isAdAvailable keeps reporting true for an ad that can't be shown, and showFetchAdData is never called to replace it.

The fix I want is narrow. onActivityDestroyed should clear the field only when the destroyed activity is the one being held. That avoids keeping a finished activity and leaves a newer one alone. I'd rather not track a stack of activities, because one reference plus an identity check is enough here. onActivityStarted should also record the activity. Started fires before the process-level ON_START, so the field is filled in time even if the resume-time assignment comes later. In the failure callback I set appOpenAd to null and call showFetchAdData. Anything else the show path normally resets on dismiss probably needs a look as well, so a failed show doesn't leave a flag stuck.

The tests should pin both behaviours. The first sets up Guidep3, pauses it, sets up Guidep2, destroys Guidep3, then backgrounds and foregrounds Guidep2, and expects exactly one "Close Ad" log. The second builds a manager directly, fetches an ad, and confirms it is available. Calling showAdIfAvailable with no started screen should fail to show, so isAdAvailable becomes false, and after idling it becomes true again once the refetch completes.